The composable lambda dispatcher for the main screens uses local names that do not say what they hold. A MutableState that tracks whether the full-screen-intent permission is needed is called callbackState. The flag that switches the channel screen into editing is called visibleState. A dismiss callback is called onSelect, and a view model is called entry or filter. The drawer's content is still presented as search content. Anyone reading or changing these branches has to trace each value back to its source to learn what it is. I want names that match each value's role, so the branches can be read and reviewed without that tracing.

ScreenLambda2 switches on kind and casts first and second into typed locals before it calls into a composable. Several of those locals have names that describe the wrong thing. In case 0, the MutableState passed into ClickActionHandler is called callbackState. In case 3, a RulesRepository is called entry and a Function0 is called onClick, and both go to SearchComponents.SearchContent. In case 8, the state that the floating action button's StateSetter flips is called visibleState. In case 9, the callback that goes into the TopAppBar's ButtonContentLambda is called onSelect. In case 11, a TagsViewModel is called filter. None of this changes behaviour, but every name sends a reader the wrong way.

The cause is that the names were chosen without regard to how the values are used. The sibling code being renamed at the same time shows what they really are. In ScreenContent, the Function0 handed to the same SearchComponents entry point is a CoroutineLauncher built over a DrawerState, so it closes the drawer. The confirm button of the long-press dialog already describes its action as closing the drawer. So I rename case 3's locals to viewModel and closeDrawer and call SearchComponents.DrawerContent, the renamed entry point. The other names follow the same rule: fullScreenIntentNeeded in case 0, editingMode in case 8, onDismiss in case 9 and viewModel in case 11. I update the case 8 comment so it speaks of editingMode. That comment describes how the remember block behaves, and it stays accurate because the block itself does not change.

I could add explanatory comments and leave the names alone, and that is the pattern elsewhere in the file. But comments drift, and the cast at the top of each case is exactly where a reader looks to learn what a value is. Renaming at that point is the cheaper fix that lasts. I keep the changes local: each case's locals are scoped inside its braces, so a rename cannot collide with a name in another case.

There is also one statement in case 10 that can go: ComposeUiNode.Companion.getClass(), whose result is thrown away. The next statement calls getConstructor on the same Companion, so any null dereference would surface there anyway. Dropping the getClass call should not change what happens at runtime. I still want to confirm the layout node in that branch is built the same way afterwards.

The SearchContent to DrawerContent rename reaches beyond this file. ScreenContent's case 0 calls the same function. The confirm-button class is being renamed along with its fields, and the SearchComponents lambda fields get meaningful names. Every other caller of SearchContent, and any reference to the old field or class names, still needs a look so the project compiles. Names passed positionally into constructors such as ClickActionHandler, StateSetter and ButtonContentLambda need no change at those call sites, because only the local names change.

Since this is meant to be behaviour-neutral, a test should pin down that each case calls the same composable with the same arguments as before. Case 3 should pass the repository and close callback through with changed flags of 9. Case 11 should pass the change callback and view model with changed flags of 1. Case 0 should still rebuild its click handler when the activity changes. A compose UI test that opens the drawer and closes it through the long-press dialog would cover the renamed path from end to end.